The price history screen's screen-view tracking is still written against the old history state holder, and it reads the chart orientation through the old chart-state type. The screen itself, its selection-clearing effect and its reload effect now take the chart's view model, so this effect no longer fits alongside them. Move it over to the same view model and its chart direction, so the whole screen shares one source of state. The "Price History" screen-view event must keep reporting exactly the same properties as it does today: taxes-included, display-type, and interval-display-type fixed at "day".

TrackScreenViewEffect holds the DashboardViewModel and a PriceHistoryState. On resume it reads isTaxesIncluded() and getChartState() from that state and checks the direction for null. It then maps the direction to a display type, with "list" in one branch. From these it builds three pairs: "taxes-included", "display-type" and "interval-display-type" set to "day". These go through c0_2.N0 into a map and are sent as an AnalyticsEvent named "Price History" under EventCategory.ScreenView. The surrounding screen composable, ClearSelectionEffect and ResetLoadingEffect are all moving to app.prices.ChartViewModel. This effect is constructed from the same history object, so it has to accept that type too, or the screen won't compile when it creates it.

The change is mostly retyping. The field and constructor parameter become ChartViewModel. The reads become getTaxesIncluded() and getChartDirection(), and the local becomes app.electricity.ChartDirection. The toolbar in the composable uses getChartDirection().ordinal() the same way. I'll keep the field name historyState so the construction sites stay readable and the diff stays small. I'm also swapping the ag.j_2 pair construction for kotlin.Pair. That makes the map's input plain, and N0 should accept it, though that signature still needs a look. I'll keep the null check on the direction and the branch that maps it to a display type. I need to confirm the branch still compares against the right ChartDirection constants, since the enum type changed under it.

A test should build the effect with a ChartViewModel in each direction and with taxes both on and off. It should assert that the tracked event is "Price History" with category ScreenView. It should also check the properties: taxes-included matching the view model, display-type "list" for the list direction and the other value for the chart, and interval-display-type always "day".